The pairing and two-factor account screens still deliver their one-shot events (the current pairing state and dialog requests) through the older single-event live data in the common package. They should use the shared one-shot implementation the rest of the app is standardising on, so event delivery behaves the same everywhere.

Right now PairDeviceViewModel keeps currentState as a SingleLiveData of StateWithErrorData, created in its initialisation next to showProgress. TfaAccountsViewModel keeps showDialog as a final SingleLiveData of DialogLiveData, created in its constructor. Both types come from cz.obrirel.sbrowser.common.livedata. The aim is probably to move every single-event stream onto SingleLiveData3 from the panels.refaktor.utils.livedata package. I only change the import, the field type and the constructor call, and leave the surrounding logic alone. I do not add an adapter or subclass bridging the two types, because that would keep both implementations in use.

Anything that exposes these fields with the old type, such as getters or the fragments observing them, still needs a look and probably the same type change. The other imports from common.livedata, like Error, StateWithErrorData and DialogLiveData, stay. I need to confirm the new class keeps the same semantics: one delivery per set or post value, no replay after re-subscription such as a configuration change, and the same behaviour with more than one observer. A test should pin down that a posted state or dialog reaches the observer exactly once and is not redelivered when the observer re-attaches.